The support ticket list use case works with result and helper types whose meaning is unclear, and it cannot report a missing next-page cursor. Screens should receive ticket models with an optional cursor through the normal flow use case contract, so paging through tickets works.

Today QueryFlowCollector extends FlowUseCase with a result of QT1<List<PageItem>, String>. It overrides collect(scope: BI0, params) and hands TicketsPaginationFactory(params, this, scope, null) to U80.c, which does all the paging. The names QT1, PageItem, BI0 and U80.c are unclear, and nothing ties them to the ticket models. The cursor is typed as a non-null String, although the repository's new lookup treats a null cursor as the first page, and the last page probably has no next cursor either. I will type the result as Pair<List<SupportTicketModel>, String?> with String errors, and override factory, which receives a FlowCollector.

I could keep passing an outside scope through. Instead I open coroutineScope inside factory and invoke the pagination factory with it, so its work is cancelled with the collecting coroutine and ends before factory returns. The use case itself still emits nothing.

TicketsPaginationFactory must now take (params, use case, collector) and be callable with a scope. That needs a look, along with its null-cursor handling. LookupResultMapper reads from PushRepository.lookup, which maps DTOs through TicketMappers. A test should check that a page arrives as a ticket list with a null cursor when none is returned, and that a failed lookup surfaces as an error state.